An existing install whose database has a preferred_drinking_location table without the custom_name and archived columns needs to be upgraded on startup so both columns exist. Without this, users upgrading from older databases can hit failures when custom location names or archiving are used.

Only a test file changes. The test calls start() once, then opens a writable database through SQLiteDataSource and drops both custom_name and archived from preferred_drinking_location. That mimics a database from before custom location names. It closes the database and calls start() a second time. Then it uses pragma_table_info to check that both columns are back. The existing tests in this class already check that a fresh start gives working data, for example that BacLimitArea resolves England. They probably do not cover upgrading a database where these columns are missing.

The point to pin down is that both columns come back, not just one. An upgrade that adds one column and skips the other would leave a partly upgraded database. So I count both names in one query and expect exactly 2. The test also relies on start() being safe to run on a database that already exists. I still need to check that the upgrade code handles a table missing these columns and does not assume they are there.